The MIDI controller mappings carry redundant casts around values that already have the needed type, such as in the jog-wheel pitch calculation. These add noise and probably trigger warnings. Remove them everywhere without changing any computed pitch, fader or jog value.

In the jog-wheel handler, pitchValue is built from pitchPlayer, jogwheelPitchingOffset and speedOffset. The branch depends on data2. For data2 from 65 to 127, the offsets are added. Otherwise they are subtracted, and 64 gives a speedOffset of -1. jogwheelPitchingOffset is cast to double in both branches. I expect that field is already a double, which would make the cast a no-op. I still need to confirm its declared type before dropping it. I keep the cast on speedOffset, because it is a local int and the cast documents that the sum becomes floating point.

The same cleanup goes into the Typhoon mapping, where data2 is cast to int before subtracting 64. It also goes into the Xponent volume fader, where an existing double d is cast to double again. None of this should change results. A test should feed data2 values of 0, 63, 64, 65 and 127 and pin the computed pitchValue, checking it is the same before and after.